Null checks in closeQuietly, and across the project, go through a helper class named c.g.b.l whose one-letter methods (c, d, a) say nothing about what they do. Readers can't tell what the check is. The same checks should use Kotlin's standard runtime null checks instead.

Right now closeQuietly calls l.c on closeable (labelled "$this$closeQuietly") and on tag before it tries close() and catches IOException. The labels look like parameter names, so l.c is probably a parameter null check. The same helper is used all over. SdkInit uses l.d for what looks like the same job. LocaleUtils uses l.a on a returned value. c.g.b.g appears as a constructor marker. I'd rather not keep this helper or wrap it. Kotlin's Intrinsics already names these intentions. So c and d become checkNotNullParameter, a becomes checkNotNullExpressionValue, and g becomes DefaultConstructorMarker. That leaves one consistent, readable API.

I keep every label string exactly as it is, so a failure still names the same parameter, including "$this$closeQuietly" and "<set-?>". The order of checks stays the same, and logger stays unchecked because it may be null. Every file that imports c.g.b.l or c.g.b.g needs the same swap, and afterwards I search for leftovers. Tests should pin down three things: a null closeable or null tag throws a message naming that label, a valid closeable gets closed, and an IOException from close is not rethrown.